Our view binding classes, such as ActivityTransactionHistoryBinding, depend on an unclear interface and lookup helper (la7 and ma7) in an "unnamed" package instead of the standard AndroidX view binding types. I want them on the real library API so they are readable, interoperable and maintainable.

Today ActivityTransactionHistoryBinding implements la7 and finds its container FrameLayout through ma7.a(rootView, id). The missingId block assigns R.id.container to id before the lookup and breaks out when the result is null, so that id can go into the error message. The names la7 and ma7 say nothing about what they do. That makes the class hard to read, and code that expects the ordinary ViewBinding type cannot accept it. ma7.a probably does the same child-view lookup that ViewBindings.findChildViewById does, so I will implement ViewBinding, swap the call and imports, and leave the null-check flow and the FrameLayout cast unchanged.

The same swap has to happen in every generated-style binding, including ActivityDynamicListBinding, ActivityTriviaBinding and the gold bindings. Otherwise stray references to la7 or ma7 will be left behind. Before I delete the unnamed classes I need to check whether anything else still uses them. I also need to confirm that the project depends on androidx.viewbinding. A test should inflate the layout and check that bind returns a non-null container. It should also check that a root missing the container id still fails and reports the container id name.